The world object keeps its frame-tick counter in a field named "score". The tutorial screen uses it to time its hint steps, and the renderers use it to drive animation, so anyone reading the code reasonably assumes points are involved when nothing of the kind is. The renderer also keeps the viewing player's bomber in a field named "level". Several other world fields have similarly misleading names. I'd like these fields renamed after what they actually hold, across every screen, handler and test, with no change in behaviour. The goal is to make the tutorial timing and match timing readable.

Today the tutorial screen treats levelState.score purely as a clock. In update() it adds 100 * deltaTime to it, but only when the difficulty is SECOND, or FOURTH while not vibrating. After that, every tutorial gate reads it as a time. The first hint waits until tiltEndTick + 60*2 is below it. hintActive flips once the value minus 58 passes hintStartTick. The upgrades step hands over to the kill tip once it exceeds 28000. It is also the argument to tutorial.isReady, showHint, overlayRenderer.draw and drawPanel, and boardView.handleEndScreenTouch. None of these uses is about points, yet the name says otherwise. That is the source of the confusion, and the class comment even has to explain that the score "serves as the tick counter".

The renderer has the same problem in a smaller way. GameRenderer stores the viewing player's Bomber in a field called level. So the game-over panel here reads overlayRenderer.level.invulnTimer, which looks like a property of the level rather than of the player. Renaming that field to viewer makes the panel line say what it means.

I'm choosing a straight rename over the alternative the code hints at, which is adding a separate tick field next to score. A second field would hold the same value and need to be kept in sync at every increment site, here and in MatchScreen. So the world field becomes clock. In this file that means every levelState.score read and write, and the class Javadoc switches from "score" to "clock". Some inline comments still mention score; I can tidy those separately, since they don't affect behaviour. The GameRenderer field becomes viewer, and the invulnTimer access follows it.

The rename has to reach every other user of these fields in the same pass, or the build breaks. MatchScreen reads and increments the counter, resets it in its state setup, and keeps a startScore baseline for the 150-tick match timer. That baseline should become startClock so the comparison reads consistently. RoomMessageHandler passes the counter to createFlashEffect. It also uses lives as a timestamp for when the active upgrade appeared, moving it to pickups after 500 ticks, so lives becomes spawnTime. The world's finished and turn fields, which drive the board shake, become shaking and shakeStart. The drawPanel check in GameRenderer and the reset code in MatchScreen follow. The tutorial test calls isReady with the world counter, so it must be updated too. I'll still sweep the project for any remaining references in files I haven't touched yet.

The main edge case is behaviour drift. Everything must stay byte-for-byte equivalent in meaning. The counter is still an int. The += 100 * deltaTime still truncates, so a 0.016 s frame adds 1. The guarded increment condition, each strict comparison, and the 120, 58, 28000, 150 and 500 thresholds must all stay exactly as they are. The ordering of the tutorial flag chain must not change either. Stored baselines like tiltEndTick and hintStartTick remain plain snapshots of the counter, so they keep working after the rename.

For tests, compilation catches missed references. The tutorial test should keep walking the tilt and plant steps with isReady fed from the renamed clock. It should still see the same hint strings appear and persist, which confirms the timing gates behave as before. It would also be worth pinning down that the clock advances only under SECOND, or FOURTH without vibrate, since that rule is what makes the tutorial steps move at all.